Coroutines in this handler, and in sibling files, start through an opaque helper, `CoroutineUtilsKt.createDeferredCoroutineDefault`. It takes a trailing integer mask instead of plain arguments. That makes it hard to see which dispatcher and start mode apply. The call sites should use the standard kotlinx.coroutines `launch` API, with no change in behaviour.

For a "__bing_search_field__" sticker, when `repository.getStrategyB().isEnabledFlag()` holds, `LambdaHandler` starts a `StickerSearchTask` on `selector.scope`. It calls `createDeferredCoroutineDefault` with `MainDispatcher.INSTANCE`, a null start argument and a mask of 2. Every other sticker goes to `callback.invoke(bean)` at once. The helper looks like a default-arguments bridge. Mask 2 probably means "start omitted", so the start mode is DEFAULT. The other files read the same way: mask 3 pairs with an empty context, and mask 1 keeps an explicit UNDISPATCHED.

I'll replace the call with `selector.scope.launch(MainDispatcher.INSTANCE, CoroutineStart.DEFAULT, …)`. I'll spell out every argument rather than rely on Kotlin defaults, so the chosen start mode is plain to read. `StickerSearchTask` needs a cast to `suspend CoroutineScope.() -> Unit` so it matches `launch`. I need imports for `launch` and `CoroutineStart`, and I should check that `CoroutineScope` already resolves in this file. The same rewrite applies across the other callers. A test should pin down that only the flagged search type launches on the main dispatcher. It should also check that other stickers still reach the callback synchronously.